Job a-m 36 is only half covered. The existing test shows that a group-buy product page offers 老顾客's open group and that tapping it offers to join. Nothing checks what happens after that. A customer should be able to accept the offer, reach settlement at the group price rather than the ordinary price, pay from their balance, and land on the screen saying the group succeeded. Please cover that whole path end to end, so a break anywhere between the join offer and the success screen gets caught.

The current test for job a-m 36 opens ProDetailsActivity for storeCommodityId 11100601. It waits until a JoinGroupDialog is among the activity's fragments and stops there. The n-z 21 test starts PayActivity directly with a placed group order. It waits for the balance to load, taps balanceLayout, waits for the password boxes, types LoopbackShop.PAY_PASSWORD, confirms, and expects PayGroupActivity to report "恭喜您开团成功啦！" with "还差1人拼团成功". So opening a group through payment is covered, and so is the join offer. Joining someone else's group and paying for it is not.

I want a new test that continues from the join offer. I move the product-page steps into a private helper, offerToJoin. It keeps the same body and returns the ProDetailsActivity, so the existing test becomes a one-line call and the new test can build on the same state. The payment steps from the n-z 21 test also move into a helper, payWithTheBalance, because the new flow ends on the same PayActivity and must pay the same way. Copying those waits and clicks would let the two tests drift apart. The n-z 21 test keeps its behaviour and now calls the helper.

The customer in the new flow is the one viewing 菠菜's page, not 老顾客. So I can't use returningCustomer(), which probably seeds the group owner. Instead the test sets the pay password through SERVICE_API_2.setPayPassWord and tops up the balance through SERVICE_API.recharge with card 8800000003 and password 112233. I still need to check that the loopback shop accepts that card. If it doesn't, its fixtures have to change too. I also need to check that the top-up covers a ¥2.50 order, because the balance pay would fail otherwise.

From the dialog, the test clicks btn_go inside the JoinGroupDialog's view. It then takes the application's latest PopupWindow, which should be the spec sheet, and clicks buy_now. After that it expects SettlementActivity to be the next activity started. Settlement loads its price asynchronously, so I wait on tvRealPayMoney until it reads exactly "¥2.50" rather than reading it once. That exact text is the check that the join carried the group price through, not the ordinary price. Committing the order with tvCommitOrder brings up a confirmation dialog. ShadowDialog.getLatestDialog gives me that dialog, and the test taps tv_confirm_pick_sure on it. That needs the new ShadowDialog import, along with the SettlementActivity import.

There are edge cases. The loop over fragments clicks btn_go only on a JoinGroupDialog. offerToJoin has already waited for one to appear, so the loop should find it. The latest popup window could be the wrong popup if the page shows another one first, and I should watch for that if the test fails oddly. Each step hands the previous activity to nextStarted, so a screen that opens something unexpected fails at the right point instead of later on.

The test should pin down three things. The settlement total is the ¥2.50 group price. Payment from the balance with the pay password goes through. PayGroupActivity then shows "恭喜您拼团成功啦！", meaning the group completed. That differs from the "开团成功" text the opening-a-group test expects. The contrast matters, because a join that silently opened a new group instead of completing 老顾客's would otherwise look like a pass.